The event format reader in WrappedMonReaderV101 decides the event type by comparing the format id against the bare numbers 200, 201, 202 and 203. Nothing at that point says what each number means. That makes the code hard to read and easy to get wrong when it is edited. Each format should be named by its kind (hardware, configuration, change, ASCII), and parsing must behave exactly as it does today.

Right now the reader takes eventLength and formatId as unsigned shorts and switches on formatId. For 200, 201, 202 and 203 it sets eventType to that same number. If none matches, it re-reads the id from tempBuffer in the other byte order. When that second read gives one of the four values, it switches the buffer to little-endian and sets eventType. Both switches repeat the same four literals, and a reader has to guess what each one stands for. I want to use named constants for hardware, config, change and ascii in both switches, both in the case labels and in the assignments.

I prefer int constants over an enum. eventType and the formatId comparison are plain ints, so an enum would spread changes to every place that reads eventType. Java only accepts compile-time constant expressions as case labels. So the names must be static final ints set from literals, and I still need to check where they are declared, or whether they exist at all. Their values have to be exactly 200 to 203, in the same pairing as today. A test should feed each id in both byte orders and check eventType and the buffer's resulting byte order. It should also check that an unknown id still reaches the default branch.